Several Robolectric tests select a bottom-navigation tab ("Cart", "More", "Categories") by copying the same two-line menu lookup. The lookup should live in one shared test helper that the tests call by tab title. That way a change in how tabs are found only has to be made once.

Right now OutOfStockTest and many sibling tests take shop.bottomNavigationView's menu, walk its items, pick the single one whose title matches, and assign that item's id to selectedItemId. This reproduces a user's tap on the tab. The same snippet appears in OrdersTest, CartRecommendationsTest, MagazineTest, StartTest, DorroliaCardsTest and a couple of private helpers, most with a hard-coded title. StartApp's companion already holds shared helpers such as settle, shown and pickEnglish, so I'll add openTab(shop, title) there and keep the body exactly as it is now. The `!!` and `single` keep failing loudly when the view is missing or a title matches anything other than exactly one item.

The files that don't yet import StartApp need that import. In StartTest's loop, the local menu variable may no longer be used after the call is replaced, so that needs a look. Behaviour shouldn't change: the existing tests passing unchanged is the check.